When deleting a Scediar1 record by CPF, a failing prepare or delete leaves the statement and database connection open. Errors only show a dialog. The statement and connection should be released whether the delete succeeds or fails, so failed attempts don't leak connections.

Today deleteScediar1 prepares a DELETE on Scediar1 filtered by cpf, runs executeUpdate, sets RetornoBancoScediar1 to 1, and only then calls st.close() and con.close(). Both close calls sit at the end of the try. If prepareStatement, setString or executeUpdate throws, control jumps to the SQLException or Exception handler, which only shows a JOptionPane message. The statement and connection are never closed on that path, so every failed delete leaks a connection.

I'm moving the cleanup into a finally block that calls Conexao.fechar(st, con), the same helper the other DAO methods are switching to. That keeps one closing pattern across classes instead of nesting close calls in each handler. It also means st has to be declared as null before the try. The helper therefore probably has to tolerate a null statement for the case where prepareStatement itself fails, and that still needs a look. A test should force the delete to throw and then check that the connection ends up closed, and that RetornoBancoScediar1 is not set to 1.